The content parser, which builds the "阅读:…" read-count text, calls the Chinese-script conversion helper directly and is tied to a concrete Document type from the HTML parse helper. It should follow the same text-conversion route as the article parser and accept the parse result as a plain element. Simplified/Traditional output and the "阅读:" text must stay exactly as they are today.

Right now ContentParser stores the result of CommonUtilsKt.parseHtml in a Document. It only ever calls html() and select("script") on it, and both of those exist on Element. It takes one script element from the selection, builds "阅读:" plus that script's html(), or "阅读:null" when the page has no script, and passes the text through CommonUtils.convertChineseScript. ArticleHtmlParser is moving to a single language utility whose formateText just delegates to convertChineseScript. If ContentParser keeps calling the old helper directly, the two parsers drift apart. So I switch this call too, and typing docf as Element drops the Document import and any reliance on parseHtml's exact return type. I prefer this to adding another wrapper inside the parser, since the shared utility is the one place that decides how Simplified/Traditional conversion works.

Behaviour should not change. formateText delegates straight to convertChineseScript, and select/html work the same on an Element. The edge case to keep is a page with no script, which must still produce "阅读:null" and go through conversion. ArticleHtmlParser needs the same import and type swap. The view model that uses both parsers probably needs its imports checked for where the parsers now live. A test should feed a page with a script and one without, and check that the converted "阅读:" text and setSourceData output match what they were before, under both a Simplified and a Traditional UI setting.